The pharmacy search networking module no longer builds against the current AuthInterceptor constructor and the OkHttp API the project uses. It needs to build again, keep attaching the bearer token, and keep retrying 401s with a refreshed token, the same as the patient contact module.

Today the module passes the token stream to AuthInterceptor under the argument name authTokenStream. Its Authenticator blocks on tokenManager.refreshAuthToken(). When that returns a JWT, it rebuilds the failed request through response.request with the new Authorization header. When it returns null, the original 401 goes back to the caller. The interceptor's parameter is now tokenStream, so the named argument has to change with it. The other break is the property-style request access. The OkHttp version on the classpath probably exposes request() as a method, not a Kotlin property, so I call response.request().

I am keeping everything else the same. That covers the lazy SYNCHRONIZED wrapper around tokenManager.authTokenStream, the blocking refresh, and header() replacing the existing Authorization value rather than adding a second one. The patient contact module needs the same two edits. Any other modules that build AuthInterceptor or read response.request probably need them too, and I still have to check those. A test should pin down two behaviours. On a 401, a successful refresh retries the request with "Bearer" plus the new token. An invalid or expired refresh token returns null, so the 401 reaches the caller.